The numbers screen and the service and operator pickers read their data through Java-style getter calls on the service and operator info objects, such as getQty(), getPrice(), getRate(), getCost() and getCount(). The screen also shows the interstitial ad through a one-letter method, `e`, whose meaning is unclear. This makes the UI code noisy and hard to follow. The info models should be read as plain Kotlin properties, the ad should be shown through a clearly named call, and everything on screen must look and behave exactly as it does now.

In NumbersFragment, the selected-service card fills its count and cost from service.info.getQty() and getPrice(). The selected-operator card reads getRate(), getCost() and getCount() from operator.info. OperatorSelectionAdaptor and ServiceSelectionAdapter make the same calls. Before launching a number, the fragment calls interstitialAd.e(requireActivity()) when the ad is loaded and ads are enabled. Otherwise it calls listener.launchItemClick(). A comment notes that InterstitialCallback opens the number once the ad closes. These getters are really Kotlin properties, so they should be read directly as qty, price, rate, cost and count. The ad object also needs a readable entry point, and show(activity) is the obvious name.

This is a rename with no change in behaviour, so every call site has to move together. That means the fragment and both adapters, plus any other readers of these info types, which I still need to search for. Keeping the old getters alongside the properties would leave two ways to read the same value, so I am replacing them outright. The rate stays nullable. The null check and the "0.00" to "n/a" rule stay as they are. Only the way the value is read changes. The ad branch keeps the same condition and the same fallback to launchItemClick.

A test should bind a sample service and operator and check that the displayed text is unchanged. The count and cost should match. A rate of 7.5 should show "7.50%", while a null rate and 0.001 should both show "n/a". It should also confirm that the ad path shows the ad when one is loaded and ads are enabled, and launches directly otherwise.